On the role activity settings screen, toggling the push-notification switch or leaving the screen before the settings have finished loading can crash the app. Users should be able to flip the switch or back out at any time, and leaving before settings load should just return to the previous screen.

In the switch's change listener, RoleActivityFragment sets hasPushChanged by comparing against isPushSelected, then writes the new value through settings.getRoleActivity().setPushNotificationSelected. The comment there admits this assumes settings is already loaded. If the user taps the switch before the load returns, settings is null and this throws. saveSettings has the same assumption: it calls showLoading and builds the save from settings. Because hasPushChanged can be true while settings is still null, leaving the screen can probably reach saveSettings with nothing to send.

I'll guard the write in the listener with a null check, but still update hasPushChanged. In saveSettings, if settings is null, I'll call navigateBack and return before showLoading, since there is nothing to save. I'd rather not try to queue the toggle for later: that means adding state and merging it once the load lands. Tests should cover toggling before load without a crash, and leaving before load navigating back without calling showLoading or sending a save.